The announcement pipeline has the same literal values scattered and repeated through it: the speech retry delays, attempt count and cap, the playback and audio-coordinator stop timeout, the retryable-failure limit, the cancellation message, and the error-context strings recorded in the terminal store. The same stop timeout and the same error strings appear in several places, so a change in one spot can easily miss another. Please give each of these values one named definition and use it everywhere, without changing any timing, limit or recorded text, so the pipeline's tuning is easy to find and stays consistent.

Today the retry and shutdown behaviour of this class is set by bare literals. `recoverSpeechWithBackoff` passes `initialDelayMillis = 1_000` to `scheduleSpeechInitialization`, which keeps a local `maxAttempts = 5` and loops that many times. The delay helper returns `1_000L` when the first attempt had a zero delay, and otherwise doubles the current delay and caps it with `coerceAtMost(16_000L)`. The retry check refuses a key once `attempts >= 1`. Both stop paths, the one awaiting `awaitPlaybackStop` and the one awaiting `awaitAudioCoordinatorStop`, wrap the wait in `withTimeout(3_000L)`. The error contexts are inline strings: "announcement_pipeline_job_stop_timeout", "audio_announcement_transaction", "audio_announcement_stop_timeout", and "audio_announcement_stop", the last repeated three times in each of the two stop blocks. The task cancellation uses the message "Driving announcement pipeline stopped".

The problem is duplication without a single source. The one-second delay is written twice, once as a call argument and once in the backoff helper, and the 3,000 ms timeout and the stop strings are copied across two nearly identical try blocks. Comments next to them also repeat the numbers. Nothing ties these copies together, so someone tuning the timeout or renaming an error context could update one site and leave the other behind.

I will add private constants, probably in the class's companion object: `SPEECH_RETRY_INITIAL_DELAY_MILLIS`, `SPEECH_RETRY_MAX_ATTEMPTS`, `SPEECH_RETRY_BACKOFF_MULTIPLIER`, `SPEECH_RETRY_MAX_DELAY_MILLIS`, `MAX_RETRYABLE_FAILURES`, `AUDIO_STOP_TIMEOUT_MILLIS`, and the string constants `PIPELINE_JOB_STOP_TIMEOUT_CONTEXT`, `AUDIO_TRANSACTION_ERROR_CONTEXT`, `AUDIO_STOP_TIMEOUT_CONTEXT`, `AUDIO_STOP_ERROR_CONTEXT` and `PIPELINE_STOP_REASON`. I could also fold the two duplicated stop try blocks into one helper, but that changes structure and control flow, and the goal here is only to name values; I would rather keep this a pure, reviewable substitution and leave any merge for later.

The types need care. The initial delay and max delay must be `Long`, because `initialDelayMillis` and the helper's return are `Long`; an `Int` constant would not compile where `1_000L` was. The timeout must be a `Long` for `withTimeout`. `MAX_RETRYABLE_FAILURES` is compared against an `Int` count, so it stays `Int`. The multiplier can be an `Int`, since `Long * Int` is defined and gives a `Long`. Each string constant must match the old text exactly, because the recorded `DomainError.Unexpected` contexts may be matched by tests or downstream reporting that I still need to look at. Two different strings, "audio_announcement_stop_timeout" and "audio_announcement_stop", must stay distinct constants.

Nothing else needs to change in behaviour. The loop keeps its five attempts, the delays remain one second then doubling to a 16-second cap, the stop waits still time out after 3,000 ms, and the first retryable failure per key is still allowed while the second is refused. The existing comments that quote 3,000 ms and the one-second delay remain correct as long as the constant values match, so I will leave them.

Tests should pin the observable values so this refactor is provably neutral: the number of speech initialization attempts, the delay sequence including the zero-initial-delay case and the cap, that a stop which hangs records the stop-timeout context after the timeout, that stop failures record "audio_announcement_stop", that a timed-out job stop records "announcement_pipeline_job_stop_timeout", and that the second retryable failure for the same key is refused.